The IM notification IDs and function IDs are scattered across the codebase as bare decimal literals such as 6362112, 6362368 and 6357248. The chat fragment registers for and compares against these raw numbers. The article-share screen and the IM service itself do the same. Nothing ties a number to its meaning, so it is easy to register for the wrong ID or drift out of sync with the service that fires it. These IDs should be defined once on the IM service interface and referred to by name everywhere they are used, with no change in behaviour.

Right now the chat fragment's register and unregister paths call registNotifier and unRegistNotifier on the IM service with 6361856, 6362112 and 6362368. Its callback tests funcId masked with 0x610100 against 6357248 for the send callback, and funcId masked with 0x610200 against 6357504 for refreshing resend state. For group type 97 it also checks funId against 6362368 to route file message results. On the service side, offline messages are announced with 6362112 and message-status updates go out with 6362368, so sender and receiver agree only because the same literal was typed in both places. A comment like "发送消息的回调" is the only hint of what a number means.

I'll add named constants to IImService and switch the call sites over. Offline messages get NOTIFY_ID_OFFLINE_MSG (6362112), send status gets NOTIFY_ID_MSG_SEND_STATUS (6362368), and file upload/download progress gets NOTIFY_ID_FILE_UDPROGRESS (6361097). The two function IDs get FUNC_ID_SEND (6357248) and FUNC_ID_SEND_CALLBACK (6357504). Putting them on the interface rather than in a separate constants class fits the existing shape of the code. ImService already implements that interface and can use the names unqualified. Callers do not yet import IImService just to reach getIImService, so they need a new import. Each constant's value must exactly equal the literal it replaces, or the registrations silently stop matching.

I'm deliberately leaving some literals alone for now. Those are 6361856, the shopping notifier 2560008, and the masks 0x610100 and 0x610200. I don't have a confirmed meaning for them, and naming them wrongly would be worse than leaving them bare. The masked comparisons keep their current form. Only the right-hand side becomes a name, so the same bits are tested as before. The share-result check in the article detail activity uses the same 6357248 comparison and switches to FUNC_ID_SEND too. Other screens probably compare against these numbers as well, and that still needs a search before I call it done.

A test should confirm that each constant equals its former literal. It should also check that a fragment registered under NOTIFY_ID_MSG_SEND_STATUS still receives the notification ImService sends from notifyMessageStatus. Finally, an offline-message batch should still reach listeners registered for NOTIFY_ID_OFFLINE_MSG.